RecordedAdapter and the recordings list fragment refer to the host activity and to dialogs through opaque types such as v0.g_2 and v0.c_2, and through calls like e(...) and p(). This makes the code hard to read and maintain. They should use the standard AndroidX activity, dialog and fragment-manager APIs instead, with behaviour unchanged.

RecordedAdapter keeps its activity as a v0.g_2 and takes one in its constructor. The fragment passes getLifecycleActivity() straight into that role and shows dialogs with calls like dialog.e(activity.p(), "tag"). What v0.g_2, c_2, e and p are is unclear from their names. From how they are used, they probably match FragmentActivity, a dialog fragment base, show and getSupportFragmentManager. So I am retyping the field and the constructor parameter as androidx FragmentActivity. In the fragment I am declaring the menu dialog variable as AppCompatDialogFragment and replacing each e(...p(), tag) with show(getSupportFragmentManager(), tag), keeping the same tags.

The catch is type compatibility. getLifecycleActivity() must return something assignable to FragmentActivity. MessageDialog and the confirm dialog must extend AppCompatDialogFragment, and the rename dialog must offer show(FragmentManager, String). Those helpers live in other files that still need checking and aligning. Other uses of adapter.activity also need a look. There is little to unit-test. Building the project checks the types, and a manual run should confirm that the delete, rename and error dialogs still appear.